The student pass info card stays hidden after it has been hidden once, even when new data says it should show. The share button stays hidden in the same way in its try-out and upgrade states. Both should reappear whenever the current data calls for them, so the card never gets stuck hidden.

When `isHidden` is true, the bind path calls `binding.root.hide()`. The else branch never makes the root visible again. It only runs `updateCloseCard`, `updatePassCount` and `updateShareButton`. So if a view hides and is later bound with data that is not hidden, the card stays invisible. In `updateShareButton`, the free-trial branches set the mode, text and color but never set visibility. The button is probably hidden by some other path, which still needs a look. After that, the button stays gone when the state moves back to TRY_OUT or UPGRADE.

I'll call `makeVisible()` explicitly on the root in the not-hidden path, and on the share button in both free-trial branches. Every state then sets its own visibility instead of relying on what the view happened to be before. I'm keeping the change local rather than restructuring into one visibility switch. A test should bind hidden data and then visible data, and check the root is shown. It should also move through the share button states and check the button is visible in TRY_OUT and UPGRADE.